Choosing "yes" on the loop-video prompt before sharing runs the whole loop encode on the main thread inside the dialog click. The UI freezes for the duration and can hit an ANR on longer clips. If the loop fails, an empty or partial output file is left on disk. The loop should run without blocking the UI and still show the success or failure toast. A failed attempt should leave no leftover file.

Right now the positive button's onClick calls shareVideo(app, loopVideo(videoSource)) directly, so SequenceRecorder.loopVideo and all its MP4 rebuilding run on the UI thread. loopVideo creates the output file and then shows a toast itself based on the boolean result. It returns that file even when the loop returned false. The result is that a failed loop still hands a broken file to shareVideo, and only a null from createVideoFile is skipped. I want loopVideo to be pure work with no UI calls, so it can run on a plain background Thread. On failure or exception it deletes the output and returns null. The dialog handler captures videoSource into a final local, starts the thread, and posts the toast plus shareVideo back through activity.runOnUiThread. The toast choice depends on whether the result is null.

A plain Thread is the smallest change here. An executor or AsyncTask would need more scaffolding for one call. One edge case is the fragment detaching while the loop runs. I post through the captured activity rather than calling getActivity() from the worker, though that lifecycle still needs a look. In SequenceRecorder, the input data source and the output stream should be closed in finally blocks so failed runs don't leak handles. The test should pin down that nothing is started right after the click and idle, and that the ACTION_SEND intent arrives later from the background result.